The project still carries its own two-value pair type, Pair2, alongside the standard Kotlin pair. This makes pairs built in one place fail to cast or match where another place expects the other type. NavigationHandler's catalog branch should accept the standard library pair, in step with the rest of the code.

In its default branch, NavigationHandler casts the incoming object to Pair2 and then reads its parts to get a BoundData for the OrderingCatalogFragment's router. The other files are moving every producer and consumer, including data classes, coroutine params, builders and mappers, onto kotlin.Pair. So whatever reaches this handler will probably be a kotlin.Pair, and the old cast would then throw a ClassCastException. I prefer using the standard type everywhere over keeping Pair2 and converting at the edges, because conversion shims would leave two types in play that are easy to confuse.

Here I import kotlin.Pair and change the local declaration and the cast. I keep the variable name pair2 so the rest of the method reads the same. Next I still need to check the member reads after the cast, such as pair2.a. Java code usually reaches kotlin.Pair's parts through getFirst() and getSecond(), and ExtractEvent already does this. A test should send a kotlin.Pair holding a BoundData into this branch and confirm that navigation happens without a cast failure.